The callback and compression methods on ImageUploader have names that say nothing about what they mean: onSuccess2, onError2, onError3, onError4 and compress2. Anyone implementing TokenListCallback or TokenCallback has to read the uploader's source to learn which error means a failed token request and which means a failed file upload. That confusion is easy to carry into the activities' failure handling. I want these methods to have descriptive names, so each one says what happened: a file uploaded, a file failed, a single token failed, a batch of tokens failed, or an image was compressed. Behaviour must stay exactly as it is.

Today ImageUploader reports results through a private UploadCallback interface with onSuccess2 and onError2. The public TokenListCallback extends it and adds onTokens and onError4. TokenCallback extends it and adds onError3. The suffixes tell you nothing. onError2 fires per file when the Qiniu or private-cloud upload fails. onError3 fires when the single-token request fails, and then the file is neither renamed nor uploaded. onError4 fires when the batch-token request fails, and then no file is uploaded. The public compress2 picks a copy-and-compress path on SDK 29 and above, and handles content:// sources separately.

The problem is purely one of meaning. Implementers have to keep a mental table of numbers. The call sites show the cost. Several activities implement onError4 and onError2 next to each other with near-identical bodies, and nothing in the names says which stage failed. I'll rename them to onUploaded, onUploadFailed, onTokenFailed, onTokensFailed and compressImage. Each name then says what happened and at which stage.

I considered folding the failures into one onError(int, String). I'm rejecting that. The token failures carry a state code and the per-file failure carries only a message, so their signatures differ. The stages also differ in consequence: a token failure means nothing was attempted, while a per-file failure can happen once for each file in a batch. Callers such as FeedbackActivity already treat them differently. One counts toward a commit failure and the other dismisses the dialog and shows a toast. Keeping the separate methods, with the same parameters and the same firing order, means the rename changes no behaviour. The singular/plural pair onTokenFailed and onTokensFailed mirrors TokenCallback and TokenListCallback.

Some subtleties have to stay intact and stay documented. onUploaded receives the storage key from uploadToQiniu, but it receives the server's message from uploadToPrivateCloud. I'll update the Javadoc there so it names the new method. After a successful upload the local file is deleted only after the callback has run. After a failure the file stays on disk. onTokens still fires once per batch, before the per-file onUploaded or onUploadFailed. An empty or unparsable token list still ends the batch with no callback at all. The comments that mention the old names inside ImageUploader need updating too, including the one on UploadCallback saying implementers still get the per-file methods.

Every implementer has to change along with it. That covers the anonymous TokenListCallback classes in MineWebActivity, OrderInputAllActivity, FeedbackActivity, ApplyKeyAddMsgActivity and WebViewFragment. It also covers the compress2 calls in those activities and a comment in ApplyKeyAddMsgActivity that names compress2. Those overrides carry @Override, so any missed rename fails at compile time rather than silently leaving a method that is never called. Any TokenCallback implementers, and any further callers of compress2, still need a look. I'll search the whole project for the old names before I'm done.

A test should pin down the mapping as well as the compile. With a stubbed token request that fails, uploadBatch should call onTokensFailed with the given state and message, and never call onUploaded or onUploadFailed. A failed single-token request should call onTokenFailed. A successful Qiniu upload should call onUploaded with the key and remove the local file. A failed one should call onUploadFailed and leave the file in place. compressImage should return through CompressCallback.onResult just as before.